When a user picks a country and language on the first-run locale screen and continues, the app does not record that the choice was made. It should remember this, so later launches know the locale is already chosen and the user goes on to sign in.

Today the submit handler in SELocaleSelectionActivity returns early if nothing is selected. Otherwise it calls LocaleManager.setCurrentLocale(selectedLocale) and then builds the next Intent. That is the IDMS initiator when the IS_IDMS_ENABLED flag is on, and probably the login screen when it is off. Nothing marks the locale as saved. The PrefsHelper locale-saved check probably stays false, so code that gates on it would treat the user as not yet having chosen. I'll call PrefsHelper.saveLocaleSavedStatus(true) right after setting the locale. It goes before the branch, so both the IDMS and non-IDMS paths get it. It sits after the early return, so an empty selection never sets the flag.

The test should go through the real screen. It picks Algeria with the French entry of the language spinner, taps the row, then submits. It should check that SELoginActivity starts next, that PrefsHelper.getSelectedLocale() is fr-DZ, and that PrefsHelper.isLocaleSaved() is true. It also needs to reset LocaleManager.currentLocale afterwards so later tests start clean.